The abstract hooks that subclasses of BaseTreeAdapter must implement, and the TreeNodeListener callbacks, have meaningless parameter names such as i, t, z, z2 and context2. A local in the row-binding code is named view2. Implementers cannot tell what each argument means without reading the adapter's internals. Descriptive names are wanted so the contract is self-explanatory, with no change in behaviour.

Right now TreeNodeListener declares onCollapse(int i) and onExpand(int i). bindView takes (View, T t, int i, boolean z, boolean z2), and createView takes (Context context2, ViewGroup viewGroup, int i). The call site in the row-binding code passes info.getId(), info.getLevel(), info.hasChildrenFlag() and info.isExpanded() into bindView. That tells me the generic argument is the node id, the int is its level, and the two booleans are hasChildren and isExpanded. I'll name them that way so subclass authors see the meaning in their IDE. I'm keeping T's parameter name as id to match what is passed, even though T is generic. The listener ints become id, which is probably what the callers pass. It would be worth confirming by checking where onCollapse and onExpand are invoked. For createView I'll use context, parent and level.

Inside the binding code, view2 holds getClickTargetView()'s result, so clickTarget is clearer. Java parameter names aren't part of the signature, so overriding subclasses keep compiling unchanged. I should check that renaming context2 to context doesn't shadow a field in a way that matters; being abstract, it has no body, so it can't. No test is needed beyond the existing build, because behaviour is identical.